Composable content lambdas across the launcher UI are still built through an unclearly named helper (V.g_2.b and similar wrappers) rather than through the Compose runtime's own remembered-lambda entry point. This hides intent and makes the code hard to read. Every call site, including the search box's floating button content, should use the standard runtime API directly, with unchanged behavior.

In SearchBoxContent, the surface drawn by j1_2.a gets its inner content from V.g_2.b(454696661, new SearchFabContent(...), impl). That helper takes a key, a lambda object and the composer, which matches what ComposableLambdaKt.rememberComposableLambda does. The same pattern appears in SearchFabContent, MenuEntryContent, ListItemContent, MainScreenContentLambda, ComposeUtils and the Kotlin LauncherHelpers, where ComposableLambdas.remember plays the same role. I want the runtime call named directly everywhere, not just a rename of the wrapper, so readers can see these are remembered composable lambdas.

Here I import androidx.compose.runtime.internal.ComposableLambdaKt and swap the call. I keep the key 454696661 and the arguments to SearchFabContent exactly as they are, because changing the key would break recomposition identity. The other arguments, including 12779520 and 88, stay the same. Where a local variable was typed V.f_2, it becomes ComposableLambdaImpl. A check should confirm that the search FAB still renders and recomposes the same way.